Nothing in the tests checks that tapping a link to another article inside an article's text actually opens that article. Readers follow these links, so if the link handling breaks, nothing catches it. I want a test that proves a link in the text leads to the linked article.

The article screen renders its body in a WebView through loadDataWithBaseURL. Links to other articles use the newsreader://article/<id> form, and the WebViewClient probably intercepts them in shouldOverrideUrlLoading and navigates inside the app. Under Robolectric there is no real web engine, so a tap cannot be simulated on the page itself. The closest honest substitute is to take the client from the WebView's shadow and call shouldOverrideUrlLoading with the link's URL, which is exactly what the engine would do on a tap. The sibling deep-link tests navigate with navController.navigate. Using that here would skip the WebView client, which is the part I want covered.

I reach the article the way a user would: the sections tab, "Domov", then "Jarní tání zvedlo hladiny řek na severu Čech". I wait for a WebView whose shadow has recorded loaded data. Before simulating the tap, I assert that the loaded HTML really contains the anchor to a1006. That way a fixture change shows up as a clear failure rather than a confusing navigation timeout. Finally I wait until the screen is an ArticleFragment whose first three texts include the linked article's title, "Meteorologové varují před nočními mrazíky".